When a miss hands the turn to the other player, or a phase reports that the player in turn has changed, the game screen does not reliably show that player on its plates. Today the handover goes through a character-binding routine that depends on the character catalog's current side and its character being in place; without them the turn change cannot be shown. Separately, the test of whether a candidate shot spot's edge lies inside the room uses a point conversion that assumes the room is axis-aligned with the place. Both should work for any setup and any room orientation.

At the two places in the action handling where the owner is told about the player in turn (the handover when cause is -1 and the owner's flag is set, and the notify path), the code calls GameScreen.refreshBinding with getValue of the slot (on the notify path, of refs[3] of action.refs[2]) and the owner. That routine starts from Quaternion.getActiveRoot and, judging by the test that has to build a catalog side and a code-12 character first, it rebinds the character rather than just updating the screen. What the owner, the code-173 game screen, actually needs is to know which plate to show: values[6] holds the plate selection (0 or 1 a player, 2 both, -1 none), and its tick probably hands that to changeSelection once dirty is set.

So I want a small GameScreen routine that only stores the index in values[6] and sets dirty to 1, and I call it from both places in place of refreshBinding. I keep refreshBinding itself, since other callers may still use it; that needs a look. Doing the work inside the screen's tick, rather than immediately, matches how the phases already set values[6] to 2 or -1, so all selection changes go through one path.

In the shot-spot search, leftPoint, rightPoint, start and end come from GameScreen.toLocal, which ignores the room and returns subtract of the place's owner and the point. Its own comment states it assumes the room is axis-aligned with the place; otherwise the clip codes and the edge built from start and end (the quarter-turned direction) are wrong. I switch all four to GameScreen.computeTransform with the same place, point and room arguments, which should take the room into account, and drop toLocal once nothing uses it. The bitwise AND of the two clip codes and the corner test stay as they are.

The RulesTest handover case should no longer build the catalog side and character. It should assert that after action 72 the other player is in turn, the pass is shown, and the game screen's values[6] holds that player's index with dirty marked. A test for a rotated room in the spot search would also be worth adding.